The report charts read the start and end dates straight from the date pickers while being built on the JavaFX thread. The pickers parse their text when read, which isn't safe off the Swing thread. The dates for each chart should be captured once, when it is created, and used throughout.

Right now the pie chart of paid versus pending tickets binds its date parameters by calling getDate() on InterfazInformes.jDateChooserFechaInicialGraficas and jDateChooserFechaFinalGraficas. That call happens inside the query code that builds the chart. The units-sold, total-sales and tickets-sold panels do the same. These charts are built later on the JavaFX thread (ChartTicketsVendidos says so in its comments, and the others probably do too). Each read makes the chooser parse its text, and that isn't safe there.

The shared base class is getting protected final fields from and to, filled in when the panel is constructed on the Swing thread. So in this panel I only replace the two getDate() calls with from and to. The one-year-earlier range in ChartTicketsVendidos moves up into its constructor for the same reason. A test should check that the pie chart's counts match the chosen range, and that dates at the range ends are included.